The QR payment screen leaves the owner's name and the licence plate empty. A customer paying tax for one car, or bills for several cars on My bill, cannot confirm who and which cars the payment covers. Both fields should show the right values.

Today QRActivity reads the transaction type inline from the intent, falling back to MY_BILL, and passes it straight to prepareQRPayment. Nothing ever fills qrCodeOwnerNameTv or qrCodeOwnerLicenseCarTv. I plan to pull the type into a local, because the plate text depends on it. The owner name comes from the cached profile's CUSTNAME. For every type except MY_BILL, the plate is the cached car's regNumber. For MY_BILL, I take the cached bill's billDetail entries flagged isCheckAll and join their cRegNo values with the default comma-space separator. I use the caches instead of waiting on the payment response, since the values are known before the QR request. Missing caches fall back to empty strings.

The tax test in this file should pin down a single owner name and a single plate. The My bill test should pin down two joined plates for the chosen bills.